CloseableHandle, like its neighbours in the internal package, rejects a null delegate through the project's own Preconditions2 helper instead of the Kotlin standard library check. Null-parameter failures should go through the same standard check that the package is moving to, so they behave consistently.

Right now the CloseableHandle constructor calls Preconditions2.checkParameterNotNull(delegate, "closeable") and then stores source, closedCount and delegate. Only delegate is checked; source and closedCount may be null, as the comment says. The other internal classes are switching their parameter checks to Intrinsics.checkNotNullParameter. A few of them also move from local types such as Function7, Lambda2 and Provider3 to the Kotlin and javax types. CloseableHandle should follow so the package uses one null-check path instead of a private copy.

The change is small: import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "closeable" name so the failure message still names the parameter. I won't add checks for source or closedCount, because that contract stays as it is. Once no caller is left, Preconditions2 may be removable, but I still need to check other files before deleting it. A test should show that a null delegate throws, naming "closeable", and that null source and closedCount still construct fine.